The inventory list test for an unknown code is unreliable. It waits for any AlertDialog, so it can catch the loading spinner instead of the "未找到匹配结果" answer and then assert on the wrong message. It should wait for the real answer dialog so the check stays meaningful.

The test types "NO-SUCH-CODE", clicks btn_sure, and waits until ShadowAlertDialog.getLatestAlertDialog() is not null. After that it reads the message. But the loading indicator is a ProgressDialog, and that is a subclass of AlertDialog. Robolectric's shadow can therefore return it as the latest alert dialog. When the spinner shows before the server answers, the wait ends early and the message assertion looks at the spinner. Whether it passes then depends on timing.

I'll tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog. That means importing ProgressDialog and adding a short comment on why. I could match the expected message text inside the wait, but then a wrong message would just time out instead of failing the assertion with a clear diff. Excluding the spinner type keeps the message check as an explicit assertion. The framekuchun visibility check stays as it is.